On the curve chart, each line is drawn with its raw palette color. Other places that show quote colors pass them through the app's color transformation. The chart's curves should match that transformed color, so the same series looks the same in the chart as elsewhere on screen.

Right now, inside CursorComponent's drawing loop, linePaint is reset, made anti-aliased and set to a 1.5 stroke width. Its color then comes straight from MiddlewareProxy.getPaletteColor(line.getColorIndex()). The chart therefore uses the untransformed palette value. I am routing the info bar's line colors in CurveDataProvider and the headline colors through HexinUtils.getTransformedColor, so the chart has to use the same mapping or the legend and the drawn line will disagree. I'll wrap the palette color with HexinUtils.getTransformedColor and pass HexinApplication.getInstance() as the context. This mirrors what CurveDataProvider does, rather than threading a view context through the component. I am not changing the color lookup itself.

I need to import HexinUtils. A test should check that, for a given colorIndex, the paint color for a line equals the color shown for the same line in the info bar.